AuthInterceptor and ApiAuthenticator no longer match the shapes they consume. BuildConfigProvider now exposes properties rather than functions. The domain AccessTokenRepository now returns a nullable authentication from a method. Update the callers so the auth module compiles again and keeps its current request-signing behaviour.

AuthInterceptor decides whether to rewrite the scheme, host and port by calling isProductionBuild() on BuildConfigProvider. When no override header is present, it reads accessTokenRepository.get().authentication to add a Bearer header. Both of these are now stale. The new BuildConfigurationModule implements BuildConfigProvider with val overrides, so isProductionBuild is a property. The domain AccessTokenRepository interface declares getAuthentication() returning Authentication?, and I'll call that method directly instead of relying on a synthetic property.

The fix is to read the property and call getAuthentication(). The null handling stays the same, because the existing ?.let already covers a missing authentication by sending no Authorization header. ApiAuthenticator has the same repository access. It also calls isExpired() and isClient() on Authentication, which it now reads as properties, so it changes alongside this. A test should pin down three things: non-production builds still redirect to the selected endpoint, a stored token produces "Bearer <token>", and a null authentication adds no header.